The test site server always answers with an exact Content-Length and a complete body, so tests cannot check how the downloader copes with a server that sends no length, or with a transfer that breaks off partway. Today a missing length can break the size filter, and an aborted download can leave a partial file behind. Tests also need a way to see what a client sends first when it connects to a plain port.

Right now the handler calls sendResponseHeaders(200, body.length) on every successful request, so every answer carries a length and ends cleanly. The downloader has matching fixes: it reads the length with getContentLength(), which gives -1 when none is sent, and it clears actufile.size and deletes the target on an IOException. To exercise those paths, the server needs per-path switches. One makes a path answer without a length. The other makes the answer stop after the body without ending properly. Passing 0 to sendResponseHeaders makes the JDK server use chunked encoding, which covers the first switch. For the second, HttpExchange gives me no socket to drop, so I flush the body and throw an IOException before the last chunk. The server should then close the connection, so the client probably sees an early end instead of a finished stream. The flush matters: without it the body might never leave the buffer. A cut path has to be chunked as well, or a fixed length would already tell the client the body is complete. The 304 branch stays as it is.

I also want a small listener on a loopback port that accepts one connection and keeps the first byte it receives. A TLS handshake starts with 22, so a test can see whether a client spoke TLS or plain HTTP. Its read() closes the server socket and joins the thread, so if nobody connected, the result is -1 and the wait does not hang. Tests should pin down three things. A special-mode download of a non-text file with no length is judged by its ending alone. A cut download leaves no file and a size of zero. The first byte seen on the plain port is what the test expects.